The `onKeyDown` override in `BaseSlidingSherlockFragmentActivity` routes its return values through a mutable `result` local that is initialised to true and then reassigned. That makes it harder than it should be to see which key presses get consumed. It should be restructured to return each outcome directly, with exactly the same key-handling behaviour as today.

Right now `onKeyDown` declares `result = true`. If Back is pressed while `slidingMenu.isMenuShowing()`, it toggles the menu and returns `result`, which is only ever true at that point. For Menu, when `slidingMenu` is not null, it handles the key and returns false. Every other case assigns `super.onKeyDown(keyCode, event)` to `result` and returns it. The local adds nothing but indirection, and it is confusing because the Menu branch returns a literal false next to it.

I'll return true directly in the Back branch and return the super call directly at the end. This is purely a readability change. The Back branch still calls `slidingMenu` without a null check while the Menu branch checks for null. I'm not changing that here, but it probably deserves a separate look. A test should confirm that Back with the menu open returns true and toggles it, Back with the menu closed delegates to super, and Menu still returns false.